When an `ImageItem` for a local video has no stored width or height, its size is measured with a `MediaMetadataRetriever`. That retriever is never released. Each such lookup leaks native resources, and this adds up when many videos are listed. The retriever should always be freed after use, even when measuring fails.

The size check returns early for gallery items and only acts when `width` or `height` is empty. For a video, it declares `retriever` without a value and then creates and uses it inside a try block. Any exception is swallowed, so the fields stay empty and the next getter call tries again. Nothing calls `release()` on the retriever, neither on success nor on failure, so every measurement leaks one native retriever. Because a failure leads to a retry, failures can repeat the leak.

I want cleanup that runs on every path, so a finally block is the right place. Releasing only after a successful read would miss the case where `setDataSource` throws. For that to work, `retriever` has to be a nullable `var` set to null at the start, so the finally block can reach it when construction never happened. `release()` can itself throw, so I wrap it in its own try and catch. A test should check that size extraction still works and that a bad video path leaves the fields empty without crashing.